If a user leaves the splash screen before its 3000 ms delay runs out, for example by pressing Home, the app still opens the next screen a few seconds later. A splash that was left early should open nothing, so the app does not pop back up on its own.

StartActivity posts its next-screen navigation on `handler` with a 3000 ms delay. When the user leaves, onPause finishes the activity, so `isFinishing()` is true, but the delayed message stays queued. Once the delay runs out it still fires and starts the next screen, even though the splash is gone. The fix is to add an onDestroy override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything pending on that handler. Doing it in onDestroy rather than onPause fits because onPause already finishes the splash, so destroy always follows. I should check that nothing else on `handler` needs to outlive the activity.

The test belongs in FirstLaunchTest, next to the existing navigation tests. It builds StartActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper 1000 ms. It then pauses and asserts the activity is finishing. After that it stops, destroys and idles another 3000 ms, and asserts `getNextStartedActivity()` is null.